Importing a for-sale application template currently gets through unchecked when the selected suppliers have no signed item categories. The category check is skipped and the import is logged as fully successful, even though none of the rows belong to a signed category. Separately, a row whose code is written as a decimal, such as "1002.0", passes the category check but never gets its type filled in. Every imported row should be validated against the signed categories, and any row that passes should receive the matching category name.

Right now the whole validation and type-filling block is guarded by whether `signedItemList.getRows()` is non-empty. When the suppliers have signed nothing, that guard skips everything, so unsigned rows slip through and the log records success. I want the guard to depend on whether there is anything to import, `uccApplyForSaleTemplateImportAbilityRspBO.getImportList()`. The signed rows should be normalised to an empty list when absent, so that `collect` is empty and every imported row fails the existing check with "已选供应商没有关联相应的商品类型". I could have added an explicit early failure for the no-signed-rows case, but reusing the existing per-row check keeps one path and one message.

The second problem is a mismatch between the check and the lookup. The check compares the code by its truncated numeric value `v`. The type lookup compares `each.getCode()` against `getItemCatId().toString()` as strings, so "1002.0" is accepted but left without a type. I'll match on `Long.valueOf(v.longValue())` against `getItemCatId()`, which is the same value the check uses, so anything that passes always finds its name. Both loops should iterate `signedRows` rather than going back to the raw response.

A test should cover three cases. With empty signed rows and a non-empty import list, the import throws. With a "1002.0" code and signed category 1002, the type becomes that category's name. With an empty import list, nothing is validated. I still need to check how `v` is derived from the code, in case non-numeric codes behave differently.